The pinbuy price and sub-code tasks still rely on a product-code utility from the shared com.mivaro.mobile.util package. Pinbuy should use its own product-code helper under its own util package, so code formatting stays consistent across pinbuy request building and map lookups.

PriceAndSubCodeTask builds a comma-separated list of commodity codes by passing each code through ProductCodeUtil.formatProductCode, imported from com.mivaro.mobile.util. It also pads shop codes to the last 10 characters. The same call appears in GetICPSPriceTask, IndPricePresenter, ShowSysMgr, the recommend views and adapters, SuperValueItemView and ShopCartActivity. Some of these use the formatted code as a map key. I want all of pinbuy on the helper in com.mivaro.mobile.pinbuy.util. There the method is called productCode18. It should probably return the same 18-character form the old call produced.

I swap the import and the method name here. I do the same in every other pinbuy caller in one go. That matters because request codes and lookup keys, like the subcode map in ShowSysMgr and the sold-count map in SuperValueItemView, must stay in step, or lookups silently miss. The shop padding stays as it is. A test should show that productCode18 gives the same output as the old formatter for short, already-18-length and null or empty codes. It should also check that the joined string is unchanged.